The shortlist discard/save dialog listener still calls unclearly named helpers for broadcasts and adapter refreshes, while the base fragment and activity now use the standard AndroidX activity and local broadcast classes. Saving should unregister the fragment's receiver through the same broadcast manager that registered it, and discarding should visibly refresh the group list. Otherwise updates may keep arriving after a save, or the list may show stale groups.

In the discard branch (case 0), the listener detaches the update observer and resets the fragment state. It reloads the adapter's groups from the restored deep copy and then calls an unclear adapter method `d()` before `refreshSaveState`. The save branch does the same detach and reset. It then unregisters `fragment.broadcastReceiver` through `K0.c_2.a(fragment.activity)` and saves `editedShortlist`. BaseFragment now registers its receiver in `onStart` with `LocalBroadcastManager.getInstance(this.activity)`, and its `activity` field is an `AppCompatActivity`. An unregister routed through a different helper would probably not remove that registration, so the receiver could keep firing after the save.

I'll switch the save branch to `LocalBroadcastManager.getInstance(fragment.activity).unregisterReceiver`, matching the base class. I'll replace `d()` with `notifyDataSetChanged()` so the list rebinds after the groups are replaced. The fragment's observer-detach call is now reached as `setChooser(fragment.updateObserver)`. I still need to check that this method really removes `updateObserver`, because both branches rely on that. Later, `onStop` unregisters the same receiver a second time, which is probably harmless. A test should pin down two things: after save, a local broadcast no longer reaches the receiver, and after discard, the adapter shows the original groups.